The test javadocs in MallListingTest start with internal journey codes such as J64, J67, J80 and J81. These codes mean nothing to someone reading the tests. Each comment should describe in plain words what the test covers, so the tests can be understood on their own.

Right now the class comment on MallListingTest and the comments on legacyTrademarkMallRequestsAPurchase and legacyPatentMallRequestsAPurchase start with labels like "J64, J67, J80, J81:", "J80 (unreached):" and "J81 (unreached):". The useful information is the prose after those labels. The codes only point to an outside numbering scheme. I want to drop the codes and keep the descriptions. The "unreached" note is worth keeping, because it tells readers these legacy mall screens probably aren't reachable from the current navigation. So I'll move it to the end of each sentence in parentheses instead of deleting it.

This only touches comments, so the tests' behaviour doesn't change and no new test is needed. Other test classes probably use the same code convention, for example MallBrowseTest, whose login these tests call. I should search the test sources for any remaining "J" prefixes and clean them up the same way so the style stays consistent.